HexColorValue and the other generated string wrappers import their null-check helper and constructor marker from an unclear `unnamed` package, under names like `Intrinsics.d` and `DefaultConstructorMarker2`. They should use the standard Kotlin runtime types, so they build against the real library.

Today HexColorValue imports `DefaultConstructorMarker2` and `Intrinsics` from `unnamed`. The constructor and `Companion.wrap` both guard the incoming string with `Intrinsics.d(str, "value")`, and the synthetic Companion constructor takes a `DefaultConstructorMarker2`. What those names resolve to is unclear, and the same pattern repeats across many wrappers. One of them, FareEstimateResponseUuid, even calls it `kec.d`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` for exactly this. Pointing at those gives one consistent dependency and keeps the "value" parameter name in the check.

I only change the imports, the marker type and the check calls. Behaviour stays a parameter null check before construction, and the parameter name `defaultConstructorMarker2` stays. Sibling files change the same way. Several of them still have comments that mention `Intrinsics.d` or `kec.d`, and those probably need a look. A test should confirm that `wrap` with a non-null string returns a fresh HexColorValue carrying that value, and that passing null fails with a message naming "value".